When a route is chosen on the route type page with the text display option, nothing differs from the graphic option: the map just comes back with the route drawn. Users who pick text display expect the route's parts listed on the route info page instead.

Right now, command 2 in RouteTypePage calls routeManager.setRouteRange with the option and type positions. It then selects the pin and shows returnPortlet, whatever typeChoice holds. So the text choice (position 1) has no visible effect. RoatInfoPage exists to list a route, but nothing opens it from here. I'll branch on typeChoice position 1 after the route is computed. I'll start RoatInfoPage through appViewer.startActivityWithExtras and pass the selected route option's name as a "routeName" extra, wrapped in a c_2 pair, whose name is unclear. Then I break out without selecting the pin or returning to the map.

RoatInfoPage then has to build itself in onCreate. It takes the previous portlet as the map viewer, reads the route via a new MapView.getRoute accessor, and reads routeName from the intent. That accessor has to be added. The graphic path stays as it is. A test should choose a start and an end on the map and pick a kind and display. It should check the route nodes and, for text display, that the info page lists the route's name.